In the fuel history screen, the card-transaction request builds its card id in a local variable called `amim`. The name tells a reader nothing. It should read as the card id it holds, so the call is easier to follow and maintain, with no change in behaviour.

In FuelHistoryFragment the load path defaults a string to "-1" and sets it to `mParam1.CardId + ""` when a card was passed. It then hands that string to `apiList.cardtxndetails` in the card-id slot, just after the web company id and before `val`. The comment already says "-1" is the card id sent when no card was passed, so the name `amim` only hides what the value is. Renaming it to `cardId` makes the comment and the argument agree. This belongs with the other clarity renames in Graphs (`savedMillis`/`nowMillis`) and NinjaGetGeoFences (`curSiteDistLat`/`curSiteDistLong`).

This is a pure local rename. The default, the null check on `mParam1`, the argument order, and the date range read from AxesTrackApplication all stay as they are. The variable is local to this block, so nothing else should need touching, though a quick search for other uses of `amim` is worthwhile. A test needs to confirm only that the request still carries "-1" with no card and the card's id otherwise.